In the promotions screen, the tab listener callbacks name their parameter `p0`. That name says nothing about what the value is, and it makes the category-loading logic in `onTabSelected` harder to follow. The parameters should have meaningful names, to match the cleanup being done in other fragments such as the defectives pager listener. Behaviour must stay exactly the same.

Inside `PromotionsFragment`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, and each takes a parameter named `p0`. The name is unclear and tells a reader nothing. It matters most in `onTabSelected`, which reads `p0?.tag as? PromotionCategoryDomain` to decide whether to load a category. Renaming the parameter to `tab` makes that cast read naturally. The same treatment is going onto `onPageSelected` in the defectives fragment, so the naming stays consistent across screens.

This is a pure rename. Kotlin override parameter names do not have to match the interface, and nothing calls these callbacks with named arguments, so there is nothing to change on the other side. I have to update the single use inside `onTabSelected` as well. `onTabReselected` and `onTabUnselected` never read the parameter, so only their signatures change. The logging, the scroll to position 0 and the nullable tag handling stay as they are. No new test is needed. Existing behaviour checks, such as selecting a category tab to trigger a load and reselecting to only scroll, should pass unchanged.